The input-label row model no longer fits the shared view-styling API. The other row models now style their containers and children through one call, `applyViewProperties`. `DefaultProperties` takes `cornerRadius` instead of `corners`, and `DefaultTextProperties` takes `textSize` instead of `size`. This model still calls the separate group-styling entry point, uses the old argument names and relies on per-part default getters, so it falls out of step with the rest of the screen models. Please bring it in line so the parent, title and value keep their defaults and render as before.

Right now `InputLabelModel.bind` styles three things. `holder.llParent` goes through `applyGroupProperties`. The title and value views go through `applyViewProperties`. Each gets a `DefaultProperties` with full width, wrap-content height, a transparent background and a `#dddddd` border colour. Padding, margin, corners and border width come from a family of `getDefaultInputLabel…` helpers, one set each for parent, title and value. The two `bindLabelField` calls then build `DefaultTextProperties` using `size =`, and the value call also passes `maxLines = -2` in the third slot.

The cause is the shared API moving on around this file. The sibling models (`InputDateTimeModel`, `RichContentRowModel`) now call `applyViewProperties` for their outer rows too. They pass `cornerRadius` and `borderWidth` to `DefaultProperties`, and `textSize` to `DefaultTextProperties`. `ValueSliderModel` shows the text defaults' parameters as `textColor`, `textSize`, `textAlign` and `textMaxLine`. So the old named argument `maxLines` sits at the `textAlign` position, and the trailing `Int.MAX_VALUE` is the max-line count. I rename it to `textAlign` and keep the value -2 untouched, because changing what it means is a separate question. The label call passes 2 positionally in that slot, and I leave that alone as well.

For the parent I switch to `applyViewProperties` and drop the `applyGroupProperties` import. That is the route the date-time model takes for its row. Whether the group variant did anything extra for a `LinearLayout`, such as handling children, still needs a look in the shared helpers before I rely on this. Keeping a thin local wrapper around the old entry point would be the alternative the code hints at. But it would leave this model the odd one out, and the other models have already dropped it.

For the defaults I stop calling the per-part getter functions and declare file-level values at the bottom of the file. There are border width, corner radius, padding and margin for the layout, the label and the input label. Each is a `get()` so every bind receives a fresh array rather than one shared mutable `floatArrayOf`/`doubleArrayOf` that a helper might alter. The parent gets padding 12, 10, 12, 10. Both title and value get zero padding and a margin whose last entry is 5. All corners and border widths are zero. The layout and input-label values are private. The label ones are left without a modifier, which makes them public; I should check whether anything outside this file needs them, and make them private if not.

Other work: the `bindLabelField` named argument must match whatever that extension now declares. The date-time model's label call uses `defaultTextPROPERTIES`, and I follow it here. I still need to confirm that spelling against the extension, because a mismatch simply won't compile. The old getter functions may now be unused project-wide and can probably be removed once nothing else refers to them.

A test should bind a field with no overrides and check three things. The parent gets match-parent width, wrap-content height and 12/10 padding. Title and value get their 5 bottom margin and no corners or borders. The title text is black at 12sp and the value text is black at 14sp with no line cap. A second case with explicit field styling should confirm those values still override the defaults through `applyViewProperties`.